Activities have to pass themselves as the owner or context argument to shared helpers such as `observe`, `loading` and `openWeb`. That is redundant and noisy. The shared helpers are being reworked so that the activity is implied. This screen's call sites need to follow that change so the project compiles and reads consistently with the other screens.

In `ForgetAndSetActivity`, `binds` currently subscribes with `observe(this, mViewModel.stateLiveData, ::onNewState)`. The `600` result branch calls `showYifaMsgDialog` with the "no" label given through a named parameter `no`. The helpers are probably being turned into extensions on the activity or lifecycle owner, so the leading `this` goes away. Sibling screens like `UpDatePwdActivity`, `ForgetActivity` and `LauncherActivity` drop it the same way. The dialog helper's label parameter is also being renamed to `negative`, so the named argument here has to match or it won't compile.

I keep the call shapes otherwise untouched. The positional `this` in `showYifaMsgDialog` still stays, since only the label name moves. I should still grep the project for any other `observe(this, …)` call sites and for any `no =` argument passed to `showYifaMsgDialog`. There is no behaviour change to test. A build, plus a check that state updates still reach `onNewState`, is enough.